The Hyperlink model stores color/config entries under the names label, code and fragment, which have nothing to do with the ConfigOption, ModuleName and ConfigValue data they actually hold. Readers keep needing comments to decode the mapping. The accessors should be named after the config fields they carry.

Today ColorHandler copies a row's ConfigOption into setLabel, ModuleName into setCode and ConfigValue into setFragment. Each copy happens only when optString returns something other than "". The row is added to hyperlinks regardless. LoginParser, BillingParser and Budgetmybill_monthlygoal_Handler use the same mismatched setters. The fragments then look colours up with getLabel and read them from getFragment. Nothing is broken, but every reader needs a comment to follow it. I am renaming the fields, getters and setters in Hyperlink to configOption, moduleName and configValue. I am not adding a separate color model, because a plain rename keeps behaviour identical and touches only call sites.

Behaviour must not change. Empty strings still leave a field unset (null), and every row is still appended. In ColorHandler only the three setter names change. Every caller of the old accessors has to move over together, including Budgetmybill_MonthlyGoalFragment and Billing_Rate_Compare_Fragment. I should search the project for any remaining getLabel, getCode or getFragment uses. A test should parse a sample color array and check that ConfigOption and ConfigValue come back through the new getters, and that empty values stay null.